The newspaper reader's full screen setting and the Full screen switch in the reader's menu act as two separate states. A reader who turns full screen on from the menu still sees the navigation bars, and the settings screen disagrees with the menu. Both should control one shared state, so full screen behaves the same whichever control is used.

Today `isNavigationHidden` in UserPreferences reads the "full_screen" boolean straight from mainPrefs, defaulting to false. PreferencesSettings reads and writes that same key for `isFullScreenEnabled`/`setFullScreenEnabled`. The reader's menu Full screen switch, though, flips the single_tap_zoom flag exposed as `singleTapZoom`. So nothing keeps the two in agreement, and whether the bars hide depends only on the settings screen. I'm making single_tap_zoom the one source of truth. `isNavigationHidden` returns `singleTapZoom`, and the settings getter and setter go through `singleTapZoom` and `setSingleTapZoomEnabled`. I'm not keeping "full_screen" and syncing the two keys, because that leaves two values that can drift apart.

Any value a reader already stored under "full_screen" is ignored from now on. Whether that needs a migration is worth deciding. Other readers of "full_screen" still need a look. A test should check that setting full screen through the settings makes `isNavigationHidden` true, and that toggling `singleTapZoom` makes both getters report the same value.